The Gson type adapter for GetLineStopArrivalsResponse does not compile where it lazily looks up the adapter for the `lineStopArrivals` list: the lookup's result cannot be assigned to the typed cached field. The same problem affects sibling transit adapters. The module must build again, and `lineStopArrivals` must still serialize and deserialize as before.

Both `write` and `read` fill `lineStopArrivalsAdapter` on first use. They call `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, TransitLineStopArrival.class))`. `getParameterized` yields a wildcard `TypeToken<?>`, so the returned adapter is wildcard-typed. The field is probably declared as `TypeAdapter<ImmutableList<TransitLineStopArrival>>`, so the assignment fails to compile. The runtime type is already correct. Only the static typing is missing.

I'll cast the lookup result to raw `TypeAdapter` at both sites. That matches the treatment the other transit adapters are getting, such as TransitHeadsignArrivals, RefreshStopDetailsResponse, TransitLineOption and TransitLeg. I could instead build a typed token with an anonymous `TypeToken` subclass, but that would diverge from the sibling files for no gain. The raw cast turns off generic checking, so I have to confirm that the classes passed to `getParameterized` match the field's declared element type. A round-trip test should pin down that a response with several arrivals, an empty list, and a null `lineStopArrivals` each survives write then read unchanged. It should also check that the cached adapter works whether `write` or `read` runs first.